The drum demo screen leaks MediaPlayer instances. Every pad tap creates a new player, but the old one is only reset when it is still playing. A player whose sound has already finished is dropped without ever being released. Each tap therefore leaves behind a native player, and over a long session this wastes audio resources. Tapping any pad should free whichever player came before it, whether or not that player is still sounding.

Today each pad case in DrumDemoActivity's onTouch switch checks whether the current mediaPlayer is playing and calls reset() only in that case. It then assigns new MediaPlayer() and immediately overwrites that with MediaPlayer.create(...). So two leaks happen on every tap. The finished previous player is never released, and the throwaway new MediaPlayer() is orphaned straight away. I'll keep the existing null check and the reset-if-playing step, then call release() on the previous player unconditionally. I'll also drop the redundant new MediaPlayer(), because create() already returns a prepared player. The same edit has to go into all eight pad cases, and I need to update the explanatory comments, which currently say a finished player is not released.

In the tests, the existing pad-to-pad test should grab the floor player through ReflectionHelpers before touching the next pad. It should then assert that the player's ShadowMediaPlayer state is END, meaning released. A separate test should cover the case the old code missed. It taps crash, idles the main looper for 300 ms so Robolectric finishes playback, and confirms isPlaying() is false. Then it taps another pad and checks that crash reached END while the new pad lights up with tom1. Separately, DrumActivity's soundPool also needs releasing in onDestroy.